The TFT rank cards on the summoner detail screen show the raw queue type identifier from the API as their title, which users can't easily read. Each card's title should instead show a readable, user-facing name for its queue.

Right now `toDetailsData` builds one `TftRankInfo` per league and copies `league.queueType` straight into `title`. Whatever the API sends, probably an internal enum-like key, ends up on screen. The other fields are already formatted for display, for example `rankTier` joins tier and rank and `leaguePoints` appends " LP". So the title is the odd one out. I'll send the queue type through `ViewUtils.queueDisplayName`, which lives in the summoner details package, so the mapping layer doesn't hardcode its own copy of the names. That probably means the helper needs adding or extending to cover the TFT queue keys.

Unknown or future queue types must not break the card. The helper should fall back to something sensible, likely the raw string. A test should map a summoner with a known TFT queue type and assert the friendly title. It should also check that an unrecognised queue type still produces a non-empty title.